The small listener classes that serve MainFragment are hard to read. They use fully qualified interface names even when a shorter name is already imported, and their parameters carry lowercased type names or single letters. Rename these for clarity and leave behaviour exactly as it is.

ExitConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, though DialogInterface is already used directly in the onClick signature, so it is probably imported. The constructor takes "mainfragment" and assigns it to owner. onClick takes "dialoginterface" and "i", which say nothing. I'll write the interface as DialogInterface.OnClickListener, name the constructor parameter owner and assign it with this.owner, and rename the callback parameters to dialog and which to match the Android API. The Toast that shows R.string.exit_post_message with LENGTH_LONG stays as it is.

The same treatment goes to the sibling listeners: ExitCancelListener, FeedbackMenuClickListener, ShareMenuClickListener, MenuTouchListener and MainPageChangeListener. In onPageSelected, I rename the parameter to position and the loop index from j to i, so I need to check that each use maps to the right one. The loop resets tabStates and tabIcons by i, and the selected position is set after the loop. This is a pure rename, so no new test is needed. The build must still compile, and the dialog, menu and page-switch behaviour must be unchanged.